Sometimes a stored setting for a big widget holds text that is not a whole number yet. When that happens, updateWidget throws and the whole update pass stops. Other widgets in the batch never get redrawn, and a tap on the widget does nothing useful. A bad stored value should only leave that one widget showing what it already shows.

Today onUpdate loops over appWidgetIds and calls updateWidget for each ID with no guard. Somewhere inside, a stored value is parsed as an integer, and if that value isn't integer text yet, a NumberFormatException escapes. The comment above the loop says each ID is drawn independently and the remaining IDs are still drawn. That holds for an ID with no stored time format, which returns early, but not for this exception, which aborts the loop. onReceive has the same exposure: it bumps widget_count_ for the widget and then calls updateWidget directly.

I'll wrap each call in a catch for NumberFormatException only and leave the widget as it is. I won't validate inside updateWidget, because I'd first need to find every parse site, and a narrow catch at the two callers covers them all. Other exception types still surface. A test should store non-integer text for one ID and check that the other IDs in the same onUpdate still get drawn.